A case that is added on the device and referred right away, whether online or offline, cannot be finished and printed properly. This is because its local case_sheets row has no stage. New cases should start at the same stage the server gives a new case, so the referral flow works at once.

Today insert_case_sheets_master saves the masters. For each one it tries to update the case_sheets row whose parent_id matches, setting the name and asman_code. If no row was updated, it inserts a new row with parent_id and those values. That new row never gets a case_stage, so a case created locally has an empty stage until a sync fills it in. The referral flow probably depends on the stage, which would explain why a freshly added case cannot be referred out and finished.

I set case_stage to AppConstants.CaseStage.ADMISSION only on the insert path, next to parent_id. That way an existing row's stage, which may already be past admission, is never overwritten by the update. ADMISSION matches what the server assigns a new case, so later syncs should agree with it. I also update the doc comment, which currently reads as two stacked javadocs. Separately, the background service has to give slips saved before their case had a code the master's asman_code. A test should add a case and refer it immediately, both online and offline. It should then check that the slip reaches RO locally and on the server once the device is back online.